Manually interrupting a user's running jobs in the job scheduler never works: interrupt always returns false and closes nothing, even when the user has jobs running. An operator should be able to stop all of one user's running jobs by user name, and get true back when at least one was closed.

Right now interrupt does _userThreads.get(userName), but the map's keys join the user name and the job id, so a bare user name never matches a key. The lookup always returns null, nothing is closed, and the method reports false. A user may also have several jobs running, so even an exact key would reach only one of them. Building the key is not possible either, because the caller passes only the user name. So, still holding the _userThreads lock, I walk all the values and pick the threads whose thread._job.getSpool().getECUserName() equals the given name. I OR each close() result into the return value and log each one. TransferScheduler.interrupt has the same keying problem with its priority bands and gets the same fix.

I still need to check whether close() removes the thread from _userThreads. If it does, iterating values() while removing would break. A test should start two jobs for one user and one job for another user. Interrupting the first user must close both of that user's threads, leave the other user's thread running, and return true. A user with no threads must get false.